The new-tab-displayed pixel currently reports every section plugin that exists, including sections the user has switched off in the new tab page settings. Our usage data therefore says people see sections they have hidden, which makes the numbers about section engagement misleading. The pixel's sections parameter should list only the sections the user has actually left enabled, in the same comma-separated form it uses today. For example, a user who hid shortcuts but kept favourites should be reported as seeing only favourites.

Right now RealNewTabPixels.fireNewTabDisplayed launches on the io dispatcher and joins the name of every plugin returned by sections.getPlugins() into the sections parameter of NEW_TAB_DISPLAYED. Nothing looks at the user's choices, so a hidden section is still reported. The user's hidden sections are already kept in NewTabSettingsStore as disabledSections, a set of section names. So the fix is to inject that store into RealNewTabPixels and drop any plugin whose name is in disabledSections before joining.

I could instead try to ask the settings provider for the visible sections, since RealNewTabPageSectionSettingsProvider already deals with section ordering. But that provider returns a flow built for the settings screen and deals with order, not visibility. Reading the store directly inside the existing coroutine is simpler and keeps the pixel in step with what the settings store says is hidden. Filtering keeps the plugin point's order and only removes entries, so the parameter format stays a comma-separated list of names. If every section is disabled, the joined string becomes empty. That seems the honest report. If disabledSections holds names that no plugin has, they simply match nothing.

Adding a constructor parameter means the Dagger factory for RealNewTabPixels has to change too. It needs a sixth provider for NewTabSettingsStore. create and newInstance each gain the matching argument, in constructor order, and get() resolves the new provider alongside the other five. The factory's doc comment counts the providers, so it changes from five to six. Whatever module supplies NewTabSettingsStore probably already binds it for the settings screens, but I should confirm it is reachable from the graph that builds RealNewTabPixels.

A test should build RealNewTabPixels with unconfined dispatchers and a scope on Dispatchers.Unconfined, so the launch runs straight away. It needs two plugins, FAVOURITES and SHORTCUTS, and a store with SHORTCUTS disabled. It should use a proxy Pixel that records the parameters map, and a SavedSitesRepository that errors if touched. Then it asserts that exactly one fire happened, with sections set to FAVOURITES alone.